Two test classes, ExportJobTest and AttachmentJobTest, each carry their own private code for reading entries out of an exported zip. The copies have drifted apart. One returns every entry as a name-to-text map, the other returns the raw bytes of a single named entry. The shared test fixture should offer a single way to read an exported zip's entries, so both tests inspect exports the same way and later tests can reuse it.

Today ExportJobTest has a private unzip that walks a ZipInputStream and builds a TreeMap from entry name to UTF-8 text. AttachmentJobTest has a private entry(zip, name) that scans for one entry, returns its bytes, and throws an AssertionError when the entry is missing. ImportFixture already produces the zip bytes via exportFixture, so it is the natural home for the reader. I'll move ExportJobTest's map-returning version there as a public static unzip, since it is the more general of the two. Returning the whole map as text lets callers use get() and contains() directly. A single-entry lookup would suit only one caller.

AttachmentJobTest then changes. It looks up "AttachmentWrapper.datareplication.xml" in the map and needs assertNotNull with the old message to keep the missing-entry failure clear. It parses the text through an InputSource over a StringReader instead of a byte stream, and its unused zip imports go away. ExportJobTest just calls ImportFixture.unzip and drops its imports. Decoding as UTF-8 text is fine for these XML and properties entries, and base64 data inside the XML stays text. No new test is needed: the existing assertions on dru.properties and the attachment's ATTCH_NAME and DATA elements exercise the helper.